Recharge payments send the wrong amount. Whatever the user picks, the recharge request always sends an amount of 1 rather than the order's real money, so users are charged or credited incorrectly. Separately, when a pay response comes back with no JumpUrl at all (null), processing silently stops instead of moving on to the package-name (e.g. Alipay) handling. Both paths should behave correctly.

In PayManager, the RechargeFlag branch builds a RechargeRequestInfo and sets Amount by parsing the literal "1", so every recharge sends the same amount no matter what OrderMoney holds. The create-order branch already uses OrderMoney, so the fix is to parse OrderMoney for Amount too. OrderMoney is probably a numeric string. If it is null or malformed, Double.parseDouble throws, where the constant never did, so I still need to check how OrderMoney gets filled before this point. I also update the comment so it says the amount is the order money.

In prcoessResponseData, the first check is false == TextUtils.equals(JumpUrl, ""). TextUtils.equals returns false when one side is null, so a null JumpUrl lands in that empty first branch and the PackageName and Alipay checks never run. Switching to TextUtils.isEmpty treats null and "" the same, and a non-empty URL still takes the first branch. I leave the PackageName check on TextUtils.equals because this task only covers JumpUrl. Tests should check two things. A recharge should send Amount equal to the parsed OrderMoney. A PayEntity with a null JumpUrl and PackageName "com.alipay.android.app" should reach the Alipay branch when mActivity is set.